In the touch-up handler of the live video grid, the local variable that stores a dragged player view's top edge is called nNowRight. A comment has to explain that it actually holds the top. The misleading name makes the snap-back and swap logic harder to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

On touch-up, the handler reads v.getLeft() into nNowLeft and v.getTop() into a variable named nNowRight, and a comment warns that, despite its name, it holds the top. That value is used twice. The first use is nTempY = Math.abs(nNowRight - nOriginTop), which feeds the half-cell snap-back test. The second is the y argument, m_nPlayerViewHeight / 2 + nNowRight, passed to getCell to find the target cell for movePlayerViews. So the code is correct but reads as if it mixes a horizontal edge into vertical arithmetic.

Renaming the variable to nNowTop is better than keeping the warning comment, because the comment only patches over a misleading name. The comment becomes redundant and should go with it. The rename has to cover the declaration and both uses, so the threshold comparison and the getCell call stay exactly the same. TestPlayerViewActivity repeats the same drag code with the same name, so it should be renamed the same way. This is a pure rename, so nothing new needs a test. An existing drag test, if one exists, should still show that a move under half a cell on both axes snaps back and a larger move swaps cells.